The emote view screen, like the other activity screens in this package, is written against opaque helpers: it extends a base class named h.b_2 and does its null checks through static calls on P4.l_2 with single-letter method names (d, b, o, e). Nobody reading the screen can tell what these calls guarantee or which activity base class it really uses. The wanted outcome is that the screen reads as ordinary Android and Kotlin-interop code, with its base class and null checks named plainly. The behaviour should stay the same: the same checks and the same messages, such as "inflate(...)".

Right now FFF_EmoteViewActivity extends h.b_2 and calls P4.l_2 helpers in six places. In showPreviewDialog, l_2.d runs on the inflated dialog layout with "inflate(...)" and on the created dialog with "create(...)", and l_2.b runs on the window from getWindow. In getBinding, l_2.o("binding") is called when the field is null, followed by return null. In setBinding, l_2.e checks the incoming binding with "<set-?>". In onCreate, l_2.d checks the FirebaseAnalytics instance with "getInstance(...)". From the call sites and messages, these look like the Kotlin Intrinsics checks: an expression-value check, a plain not-null check, an uninitialized-property throw and a parameter check. The letters hide that, so the screen is hard to read or trust.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each helper with its named counterpart: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. Every message string stays as it is. I also want the class to extend androidx.appcompat.app.AppCompatActivity. That fits how the class already uses getLayoutInflater and setContentView, but I should confirm h.b_2 really is that class before relying on it. I prefer this to renaming l_2's methods in place. A wrapper with better names would still leave a project-specific indirection, while Intrinsics is the standard runtime Kotlin code already calls into.

The edge cases are about keeping semantics. throwUninitializedPropertyAccessException has to keep throwing, so the trailing return null in getBinding stays only to satisfy the compiler. The comment saying the getWindow result is checked before use stays true, because checkNotNull still runs before setBackgroundDrawable. The sibling screens (FFF_ElitePassActivity, FFF_EmoteTypeActivity, FFF_EmoteActivity, FFF_GunSkinActivity and others) get the same treatment so the package stays consistent. Once no caller is left, P4.l_2 and h.b_2 could probably be deleted, but I still need to check for other users first. The build also has to have appcompat and the Kotlin stdlib on the classpath.

A test should confirm that getBinding before setBinding throws UninitializedPropertyAccessException mentioning "binding". It should check that setBinding(null) fails with a null-parameter error, and that onCreate still inflates the layout and logs Event_FFF_EmoteViewActivity. A simple launch of the activity should show it behaves as an AppCompatActivity.